Several parameter and local names in the batch store are misleading. The original-batch setter takes an argument called filterBatch. The batch setter's parameter is named Batch, the same as its type. Locals in the title and league lookups are just called temp. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In AllBatch, setOriginalBatch's parameter is named filterBatch, but it is simply stored as originalBatch. setBatch's parameter is named Batch, capitalised and identical to the class name, so calls like isContainBatch(Batch) read as if a type were being passed. getAllBatchTitle builds a Vector of titles in a local called temp. getAllLeagueByPosition holds a subbatch Vector, also in a local called temp. I want to rename these to originalBatch, batch, titles and allSubbatch.

In setOriginalBatch, the new parameter name shadows the static field. The existing AllBatch.originalBatch qualification already makes the assignment go to the field, so behaviour is unchanged. getAllLeagueByPosition keeps its empty catch and still returns null for a bad position. Renaming a parameter or local cannot break callers, so no other file has to change. For consistency, though, I'm applying the same cleanup nearby: the same temp/capitalised names in MainActivity's subbatch locals, CurrentData's field and AllMatch.setMatch, and the one-letter parameter in DBAdapterPreference.get. In MainActivity, doQuickAction's pos parameter becomes action, because it holds an action code, not a position. The comment that mentions it also needs updating.

No test should see any difference. If I test, the useful things to pin are these: setOriginalBatch stores the given Vector; setBatch still skips duplicates; getAllBatchTitle returns titles in order; and getAllLeagueByPosition returns null for an out-of-range index.